Several parser and stack classes, StreamParser among them, hold throwaway local variables that are assigned once and used once, or never change. This makes simple methods harder to read and review. The code should lose this clutter while behaving exactly as it does now.

In StreamParser.readAt, the local keepReading starts as true and nothing ever reassigns it, so the method always returns true. I can return true directly and the result stays the same. In the character-decoding loop, m holds b.data[idx] ^ k only to be cast to char on the next line. Writing the cast straight on the expression gives the same value, because m was an int and the XOR of the element with the int k is an int too. The counters i, idx and k keep their current use, and the loop still starts at 1. I am not changing the key update or the totalChars <= 0 early return, only removing the temporary.

The same kind of tidy-up runs through the sibling classes: ElementStack, Hyphenator, Tokenizer, ExpressionStack and TagParser. I am dropping one-use temporaries there too without touching logic. A test should pin down that readAt still returns true for zero and nonzero positions, with legacy both set and unset. It should also check that the decoded char arrays stay the same for existing inputs, including an empty one when totalChars is zero or less.